In the home screen's reverse-geocode callback, the local variable names are misleading. The first POI is called `regeocodeQuery` and the POI count is `regeocodeQueryCount`. The value `provename` holds the city, not a province. Please rename these so they say what they hold. The behaviour of the callback should stay exactly as it is.

In `onRegeocodeSearched`, the code counts the POIs on `regeocodeAddress` and takes the first one when the count is above zero. It reads that POI's `latLonPoint` and `title` and builds `CommonAddressEntity` from them together with `formatAddress`, `city` and `adCode`. The names don't match the data. `regeocodeQueryCount` is really a POI count. `regeocodeQuery` is a POI item, not a query. `provename` suggests a province, but it is read from `regeocodeAddress?.city`. The existing comment already says the entity has no province field and stores the city name. A reader could easily think a province is being passed into `city`.

I'll rename these to `poiCount`, `firstPoi` and `city`, and pass `city = city` in the constructor. I'm keeping `cityName` as a separate variable even though it reads the same source. That makes the duplication visible, but merging the two isn't needed here. The fallbacks to empty strings and the `> 0` guard stay as they are. Nothing outside this method changes. There's no new behaviour for a test to pin down; at most, a check that the built entity's `city` and `cityName` both equal the geocoded city.